The eviction routine in ResourcePool works, but its local names mislead. The variable that holds the smallest usage ordinal is called largestOrdinal, and the chosen index and the return value have names like iel and rtn that tell a reader nothing. The names should describe what the routine really does, picking the least recently used swappable entry, so maintainers do not misread it. Behaviour must not change.

The method starts with m_nextUsageOrdinal as its bound. Because that is the next ordinal to be handed out, every assigned ordinal is below it and can be chosen. It then scans m_vPoolEntries. For each swappable entry whose usage ordinal is strictly below the current bound, it lowers the bound to that ordinal and records the index. If no index was recorded it returns null. Otherwise it calls swapOut on the chosen entry, removes it from the vector and returns it. The tracked value is a running minimum, so largestOrdinal says the opposite of what it holds. I rename it to lowestOrdinal, iel to lruIndex, and rtn to evicted. That states the LRU intent without changing any comparison.

I keep this a pure rename and leave the logic alone. The strict less-than means the first entry with the lowest ordinal wins a tie, and null still comes back when nothing is swappable, which the existing comment already promises. Other pool and vector classes are getting the same kind of tidy-up, so I match their style. A test should pin down three things: the returned entry is the swappable one with the smallest ordinal, it has been swapped out and removed, and null comes back when no entry is swappable.